The home screen fragment is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The current support library makes `findViewById` generic, so these casts are redundant. Android Studio flags each one as a warning, and the clutter hides the real binding logic in `bindView` and the banner setup. The text creator fragment has the same pattern. The goal is to drop the casts so the code reads cleanly and the lint warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and ad setup.

Today `bindView` looks up each widget with `view.findViewById` and casts the result by hand before storing it in a typed field. The ad-setup path does the same for the banner container, `RL_BannerAd`, and so does the later lookup of `AppAddRecyclerView`. Every cast names the same type as the field or local it is assigned to. Since `findViewById` returns a type inferred from the assignment target, each cast is noise the compiler already supplies.

The fix is to remove the casts and keep the calls and the assignment targets as they are. I am not moving to view binding or a different lookup helper. That would touch layouts, build configuration and field declarations, which is far larger than a warning cleanup. Removing the casts keeps the bound IDs, the order of assignments, and the listener registrations that follow in `bindView` unchanged.

One edge case needs checking. For `RL_BannerAd`, which is a `final` local, inference takes the type from the declared `RelativeLayout`. For the fields, it takes each field's declared type, so those declarations must still match the widget types the casts named. If one is declared as a wider type, such as `View`, the call still compiles but the field loses its specific type, and later calls that need it would fail to compile. Getting the types wrong in the other direction produced a ClassCastException before this change and still does after it, since the generic method casts too. So runtime behaviour cannot change. I should also confirm that the project's compile SDK and support library actually provide the generic signature, or the cast-free lines will not build.

`TextCreatorFragment` gets the same treatment in its own `bindView` and banner setup, so the two fragments stay consistent. There is no new logic to test. A quick check is enough: build, open the home screen, tap start, atoz, store, the menu and the more-apps ad, and confirm the banner still attaches and the delayed grid still fills after the handler's post.